The shared view contract names its loading and failure callbacks inconsistently. The wait/loading callback is called showWaitDialog and the error callback is called onError. The error name reads like a lifecycle hook rather than an instruction to the screen, and the pair does not match the "show…" style of the other view commands. The methods should be renamed to showProgress and showError across every view and its view state. Screens and presenters can then use one consistent vocabulary. Queueing and replay behaviour must not change.

Today `SettingsView$$State` implements showWaitDialog(visible) and onError(throwable). Each one builds a command, registers it with beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. The nested ShowWaitDialogCommand and OnErrorCommand carry the tag strings "showWaitDialog" and "onError" under OneExecutionStateStrategy, and their apply methods call the old view methods. Because the view interface is being renamed, this state class must override the new names and delegate to them, or it will not compile.

I'm only renaming the overridden methods, the calls inside forEach, the command tags and the apply bodies. I'm keeping the command class names ShowWaitDialogCommand and OnErrorCommand. They are nested plumbing, and renaming them would widen the change for no behavioural gain. The strategy stays OneExecutionStateStrategy, and the beforeApply/hasNotView/afterApply ordering stays the same. That ordering is what keeps a call made with no view queued until one attaches. The tag string changes to match the method name, since strategies that key on tags probably rely on that correspondence.

Other states need the same treatment: PrisesViewState, PaymentViewState, BradaRaViewState, `ObneMexResultView$$State` and `OfficeSupportView$$State`. Each keeps its own strategy, for example AddToEndSingle or Skip for progress. The view interfaces, fragments and presenters that call or implement the old names still need a look. A test should attach a mock view after showError is called and verify that showError is delivered exactly once and not replayed on reattach. A second test should check that showProgress reaches attached views.